The shared dashboard function builds the map camera bounds with a text label where the map's bounds padding belongs. Its version-reporting path also reads the push ID differently from the session screen's inline code. I want both corrected so the view model, fragment and session screen can share it.

Right now, kind 1 passes `getTextResource(R.string.map_default_location_text)` as the second argument to `CameraBounds`. That value should be the dimension `R.dimen.map_bounds_padding`, which is what `DashboardViewModel.lazyHelper` already uses when it builds its own bounds. I'll switch kind 1 to `getDimensionSize` and point `lazyHelper` at kind 1. The corner points change from `MAP_BOUNDS_SOUTH_WEST`/`MAP_BOUNDS_NORTH_EAST` to `defaultLocation`/`fallbackLocation`, so I still need to check that those pairs match. In the same way, `DashboardFragment` will get its Koin parameters from kind 0.

The version-reporting branch, probably kind 6, reads `settingsProvider.pushId`. The inline callback in `SessionViewModel.onStart` calls `getPushId()`, so I'll use `getPushId()` to match. Then `onStart` can hand kind 6 to `fetchCurrentAuthorization2`. Tests should check that the camera bounds carry the padding dimension. They should also check that a changed version triggers `loginWithCode` with the push ID and saves the version, and that a missing token fires only the error event.